The GraphQL response adapters build their fieldNames lists through our own util.ListFactory helper. This duplicates what the Kotlin standard library already provides. The adapters should use the standard-library list construction, so one fewer in-house utility has to be kept in step with them.

PartnerOrgAdapter keeps its field names ("id", "partnerOrg") in a static List built by ListFactory.listOf. The order matters because selectName returns an index into this list, and fromJson branches on that index. The same pattern appears in the other adapters: PartnerOrgInfoAdapter, both FormulaLabelAdapters, TitleTextAdapter, DealAdapter and the rest. Some of them call listOf with varargs and some pass an explicit String array. I'm switching them all to kotlin.collections.CollectionsKt.listOf. It has the same shape, so each call site only needs a new import and receiver, and the element order stays exactly as it is.

I'm keeping both call forms as they are, because the Kotlin listOf accepts a vararg array either way. Before I remove ListFactory, I still need to check whether any code outside these adapters uses it. A test should pin each adapter's fieldNames contents and order, so that a given JSON key still routes to the same index.